In GrayscaleImageProducer, removing a consumer breaks the consumer chain. Whichever entry is removed, the list head is reset to the node after it, so any consumers ahead of it in the chain are silently dropped. Removal should unlink only the matching consumer and keep every other registration intact.

Right now removeConsumer walks the singly linked chain of ImageProducerThread nodes through the parent field until it finds the node whose consumer equals ic. It clears that node's running flag and then always sets consumers = ipl.parent. That only works when the match is the head. If the match sits deeper in the chain, every node before it is lost from the list, even though those threads are never stopped. The comment claims the head continues after the removed entry, which is just the bug written down.

I will keep a trailing prev pointer while walking the chain. If prev is still null, the match is the head, so consumers moves to ipl.parent. Otherwise prev.parent is pointed at ipl.parent. Setting running to false and the early return when nothing matches stay as they are.

A test should register three consumers, remove the middle one and then the last one, and check that the remaining consumers are still reachable from consumers. It should also check that removing the head still works.